On the sign page, refreshing quickly can still leave more than one endless pulse running on the sign button. A pulse that is scheduled but has not started yet is not cancelled by the stop step, so it starts anyway. Separately, the loading spinner shown while the sign reward video plays is sometimes never dismissed, for example after a second sign attempt on the same day. The page then looks stuck. The button should carry at most one pulse, and the spinner should always go away once the ad flow ends.

Right now `startPulseAnimation` calls `stopPulseAnimation` and then posts an anonymous lambda on the view with a 200 ms delay. `stopPulseAnimation` stops only the `pulseAnimation` handle, and that handle exists only after the delayed block has run. If two refreshes come within 200 ms, the first block is still waiting. Nothing can remove it, so it starts a second `YoYo.INFINITE` pulse that the field no longer tracks. To fix this I keep the posted block in a `pulseStart` Runnable field and remove it from `btnSign` on stop. The view passed as `d` is probably `btnSign`, but I need to confirm that, because removal only works against the view the block was posted on. I prefer this to checking a flag inside the block, because the block never runs at all.

For the spinner, the reward callbacks only call `hideLoading` on some paths. When `rewarded` is already true, `onFail` returns early and leaves the dialog up. Neither the primary callback nor the fallback `AdLoader.showRewardVideo` callback handles `onClose`. I will add an `onClose(verified)` override to both that hides the loading, and make the early return in `onFail` hide it too. Calling `hideLoading` more than once should be harmless, but that is worth checking. The fallback path itself stays as it is.

The sign test should go one step further. After the repeat sign is refused, it should assert that no shown dialog is still showing, not only that the latest dialog is hidden. It already confirms that no award activity starts.